The search screen code still calls its helpers and the text library through cryptic, hard-to-read names. A not-empty check reads as `b.a.a.c.c.d`, for example. The shared drawable, toast, touch-listener and specimen utilities it depends on are being renamed and regrouped, so the screen no longer matches them. Bring the search screen in line with the readable library and renamed helper APIs. The search box must behave exactly as before: which icons appear for valid, invalid and empty field numbers, the toasts shown, and how a found specimen fills the output fields.

Right now the search screen's text watcher decides whether the search box holds anything by calling `b.a.a.c.c.d(s.toString())`. It is unclear what that name means on sight. Elsewhere in the project the same `c.d` call is being swapped for `StringUtils.isNotEmpty` from commons-lang3, in `JsonUtil` and in `HtmlFieldNumberApi`. So it is probably a plain not-empty check, and I will use the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` here. Whitespace-only input therefore still counts as non-empty. It reaches the pattern checks, matches neither field-number pattern, and gets the cancel icon. Only a truly empty box drops to the else branch that puts the alert icon in the right slot.

The other edits follow the helpers this screen consumes. `DrawableVisibility` now exposes varargs-style `hideAll` and `showAll` in place of `hide` and `show`. Every call site passes several drawables: in the two field-clearing methods, in each branch of `onTextChanged`, and in the empty-input branch. `CustomToast`'s alert and cancel toasts are shown through `showShort`. Both the Enter-key handler and the drawable touch handler use it, so the two paths still show matching messages for empty and invalid field numbers, as the comment there promises. `LeftDrawableTouchListener` and `RightDrawableTouchListener` are now nested inside `DrawableTouchListener`, so only their imports change. `Specimen` offers `getGenusName` for the genus text.

I am renaming call sites rather than adding thin `hide`/`show`/`show(int)` aliases back into the utilities. Aliases would keep two names for one operation and leave the cryptic library reference in place. The aim is one readable vocabulary across the project. I am also keeping the qualified `StringUtils` reference inline instead of adding an import, because the file only needs it once. Either choice works; adding the import would be a purely cosmetic follow-up.

What must not drift is the icon logic. The left slot always gets `flatasticSearch`. The right slot gets `monoDelete` for either accepted format, `flatasticCancel` for non-matching text, and `alertIcon` for empty input. `validInput` gates `onClickFind`. I still need to check that `hideAll` and `showAll` act on each drawable exactly as the old methods did. I also need to check that `showShort` uses the same duration the old `show` did. If the old toast was long, this quietly shortens it. I also want to confirm that `getGenusName` returns the same string the old getter did and not, say, a formatted or abbreviated variant.

Beyond this file, whatever else called `DrawableVisibility.hide/show`, `CustomToast.show`, the old top-level listener classes, or `Specimen.getGenus` needs the same treatment. I need a project-wide search before building, because a stale call would fail to compile. `MainActivity` already calls `SearchScreen.setup` and `SearchScreen.SearchField.searchBox`. Those entry points are not being renamed, so it should need nothing here.

A test should type each kind of input into the search box and assert the right-slot drawable and `validInput`. It should cover a first-format number with and without the optional space, a dashed/slashed second-format number, arbitrary text, whitespace only, and empty. It should then press Enter or tap the right drawable in the cancel and alert states and assert which toast message appears. Finally, it should feed a `Specimen` into the output path and check that the genus field shows the genus name.